The home-screen widget keeps showing old or empty content after the app fetches new widget data. The fetched result is saved to preferences, but the widget is never told to redraw. Fresh data should show on the widget as soon as the download finishes.

Today the AsyncTask inside AppWidgetConfig fetches the widget data. In onPostExecute it stores the result with SettingsPrefs.setSpAppWidgetStr and then stops. The widget provider probably reads that preference only when the system asks it to update, so the new data waits on disk until the next scheduled update. On the first placement this can mean an empty widget for a long time.

My plan is to send ACTION_APPWIDGET_UPDATE to the provider, AppWidgetCustomProvider in the receiver package, right after saving, carrying the current IDs from AppWidgetManager.getAppWidgetIds. That reuses the provider's normal onUpdate path and keeps the drawing code out of this class. The provider is named by a class-name string, which avoids a compile-time dependency on it, so I need to check the name matches the manifest entry. If no widgets are placed, the IDs array is empty and the provider should handle that harmlessly. A test should check that after onPostExecute an update broadcast targets the provider and carries the IDs of the placed widgets.